When the user is on the search screen and presses down at the edge of the result grid, the grid plays its bounce effect. If the screen is then closed, the search activity is never released from memory. On a TV box with little memory, opening and closing search repeatedly makes this pile up. A closed search screen should be freed no matter whether its grid bounced just before it closed. A regression test should catch this from now on.

The search tests already drive SearchActivity through SearchLauncher. They type a query such as "DHZG", then read the rendered results in rv_serarchresult, which is a TvRecyclerView. Pressing KEYCODE_DPAD_DOWN with the selection on the first result pushes the grid past its edge and starts the bounce. Something started by that bounce probably outlives the activity. It could be an animator, a posted runnable or a listener tied to the view. It then keeps a strong path back to the activity after destroy. The real cause is in the grid or bounce code rather than in the test class, so I need to track down what is registered at bounce time and make sure it is cancelled or dropped when the view detaches.

I would rather fix the ownership than null out fields in SearchActivity.onDestroy. Tearing things down per activity only hides the problem, and any other screen using TvRecyclerView with the bounce would still leak. The fix should go where the bounce is started, and it should cover a bounce that is still running at the moment the screen closes.

For the test, I build the activity with Robolectric.buildActivity and setup, so that I hold the ActivityController and can run pause, stop and destroy myself. I set the selection to 0, settle, press down, then clear the shared activity field so the test itself holds no reference. Only a WeakReference to the destroyed activity is kept. I then loop up to 50 times, calling SearchLauncher.settle and System.gc, and assert the reference is null. Settling matters because pending main-looper work may be exactly what holds the activity.